The weather SAX parser's element callbacks name their tag-name parameter `gName`. That reads like a typo for the standard SAX `qName` (qualified name), and anyone reading the handler or checking it against the `DefaultHandler` documentation has to stop and work out what "g" means. I'd like both `startElement` and `endElement` to use the conventional SAX parameter naming. Parsing of snow reports, stations, weather entries, forecasts and resorts must behave exactly as it does now. This is a readability cleanup so the handler matches the API it overrides.

Right now `startElement` and `endElement` in `WeatherSaxParser` take their third argument as `gName`. Both methods override `DefaultHandler`, where that parameter is the qualified name, normally called `qName`. The value does the real work in both methods. In `startElement` it goes straight into `currentTagName`, which is compared case-insensitively against tags such as "snowreport". In `endElement` it decides several things: whether the snow report section closes, whether a finished station is added to `currentResort.stationList` or handled later as a forecast station id, whether a copy of `currentWeather` is pushed to `weatherList`, whether "weather_forecasts" clears `currentWeather`, and whether a completed resort is copied with its coordinates.

There is no functional bug here. The problem is that the name is misleading. A renamed parameter is purely local, so it cannot change behaviour, and the override still matches because Java override resolution ignores parameter names. I'm renaming rather than adding a comment about what `gName` means, because a comment would just explain away a confusing name instead of removing it. I'm also keeping `currentTagName` as it is, to keep the change minimal.

The main thing to check is completeness. `endElement` uses the parameter in several places, including the null check on the snowreport test, the station/weather/weather_forecasts chain, the assignment to `currentTagName`, and the resort-completion check much further down. Every one of those has to become `qName`, or the code won't compile. The compiler will catch any I miss, which makes this safe to do by hand. The odd null check on only the first comparison stays as it is, since changing it is outside this cleanup. Other classes call these methods through the SAX parser and not by parameter name, so probably nothing else needs to change, though I'll still search for any subclass or helper that mentions `gName`.

For testing, there is no new behaviour to assert. The useful check is a regression one. Feed a representative snow report and forecast XML through the parser and confirm the same resorts, station lists, coordinates and weather entries come out. Pay particular attention to the two meanings of "station", inside and outside the snow report, because that branch depends on both the tag name and the `processingSnowReport` flag.